In the commodity purchase list, rows recycled from items that had a picture keep showing the previous item's image when the new item has none. Such items should show the default placeholder instead of a stale picture from another product.

In BuyCommodityAdapter's convert logic, the image view T3 (a RoundImageView) is only touched when the item meets the condition for loading a picture. In that case Glide loads into it with placeholder V0. There is no else branch. A recycled holder that showed a picture for an earlier item therefore keeps that bitmap for an item without one. A Glide request still in flight could also land on the wrong row later. The comment further down about c6 visibility already follows the rule that every branch must reset recycled state, and the image simply lacks that.

I'm adding an else branch. It calls Glide.with(getContext()).clear on the view, cast to View, so pending requests are cancelled and Glide drops its reference. It then sets R.mipmap.V0 through holder.setImageResource. Setting the resource alone would not stop a late load from overwriting it, so clear has to come first. This needs the android.view.View import. A test should bind a row with an image, rebind it with an item that has none, and check that the placeholder is shown.